The live tab misbehaves in two ways. Its pages sit in a ViewPager inside this fragment, but they are registered with the activity's fragment manager rather than the fragment's own. When the live fragment is switched away from and back, or recreated, its pages can show up blank or stale. Also, if the fragment leaves its activity before the delayed loading-finished callback runs, the error branches crash while reading the error message. The live tab should always show its pages, and the error callback should never crash.

Right now the FragmentAdapter for viewpager_fragment_live is built with getActivity().getSupportFragmentManager(), so the per-column fragments in mFragmentList belong to the activity instead of to LiveFragment. Their lifecycle is then not tied to the fragment that hosts the pager. When LiveFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments, and the new adapter gets them back in a bad state. Nested pager pages belong in getChildFragmentManager(). That ties them to LiveFragment, and they are removed and restored together with it. Nothing else about the list or setCurrentItem(0) needs to change.

The second problem is in stopAnim. The Runnable is posted with postAtTime, and in cases 1, 3 and 4 it calls getResources(). Fragment.getResources() throws once the fragment is no longer attached, so leaving the screen before the callback fires kills the app. The view fields it touches are plain references, and setVisibility or setText on detached views does no harm. Only the resource lookup fails, so I will read the strings through mContext instead. I still need to check where mContext is assigned and that it is set before stopAnim can be called. If it holds the activity, it stays usable after detachment, though it keeps that context alive until the callback runs. I could instead check isAdded() and bail out, but the error state would then not be set if the view is reused, and the doc comment currently frames the Runnable as needing the fragment to still have its views. The comment needs updating to match.

For tests, I want two checks. Detaching LiveFragment before the posted callback runs in an error state should not throw. Leaving the live tab and returning, or recreating the fragment, should still show the column pages in the pager.